The ad loader base classes now use a single, consistent name for the "clear loading state" operation and for the pre-close hook on the page-dismiss listener. The full-screen video wrapper still calls the old method names, so it no longer lines up with its base class and the listener it notifies. It needs to call the current names, so the project builds and the loading-state reset and close notification still happen on load failure and on dismiss.

Right now the full-screen video wrapper has two static reset helpers, resetState and resetStateOnError. Both call resetLoadState on the wrapper instance, and each is wrapped in the same elapsed-time check. The dismiss callback logs, and if a page-dismiss listener is set it calls info() on that listener and then onAdClosed() on the dismiss listener. The base loader (KsBiddingAdLoader) and the listener types are being unified across all the ad wrappers. Judging by sibling classes that now call resetState where they used to call onFinish, clearLoadState, markLoadFinished or recordLoadFailure, the shared reset method is probably called resetState now. The listener's pre-close hook is probably beforeAdClosed. So this file calls names that probably no longer exist.

The fix is to point each call at the new names and change nothing else. Both helpers call resetState, and the dismiss path calls beforeAdClosed before onAdClosed, in the same order as today. One thing to keep in mind: the static helper is itself named resetState, but it takes the wrapper as a parameter, so the instance call inside it does not recurse. I still need to check the rest of the file, and the files not changed yet, for other stale calls. A test should confirm three things: a failed load clears the loading flag, and on dismiss beforeAdClosed fires before onAdClosed, and only when a page-dismiss listener exists.